The estimated-profit field is filled from the bet and the profit slider in three places: bet edits, slider drags and chance edits. The slider's integer value should go into the profit calculation as a double in all three, so every path gives the same estimate.

Three handlers set estimated by calling ProfitCalc.ProfitCalc with the parsed bet and profitSlider.getValue(). The first sits in a handler that also rewrites commas in bet and then computes risk. The second is the slider drag listener. The third is the chance field handler, which filters chance to digits. getValue() returns an int, so each call passes a double and an int. Which ProfitCalc signature that binds to depends on the overloads ProfitCalc declares. That still needs a look. If there is a (double, int) variant, or one that uses integer arithmetic, the estimate probably differs from the double-based calculation intended here.

I will cast the slider value to double at each of the three call sites. I will not change the slider itself or the parsing of bet. The parse in the drag handler can still throw NumberFormatException on an empty bet, and that stays as it is. A test should drive each of the three events with the same bet and slider value and check that estimated shows the same double-based result every time.